AdManager and its load callbacks are hard to read because many names do not match what they hold. A parameter called isFromActivity in the test collapsible banner actually chooses top or bottom placement. A String caller tag is called isActivity. A single variable named after the main collapsible or static interstitial id can hold either id. The native ad binder uses textView through textView13, button2 and imageView3. The callbacks take a parameter called controller. I want names that say what each value is, with ad loading, placement, analytics and visibility behaviour left exactly as it is today.

AdManager loads banner, collapsible, inline, interstitial, rewarded interstitial and native ads. Its logic works, but the names get in the way. In loadCollapsibleBannerAd the String parameter is called isActivity. It is really a caller tag that is appended to "CollapsibleBannerAd_" for the analytics event, and the null check already reports it as "isFromActivity". In loadCollapsibleBannerAdTest the boolean isFromActivity only picks "top" when true and "bottom" when false. loadInlineBanner and runNativeAdLoaded call the ad-area label textView, yet the null check in loadInlineBanner already says "adArea".

The ad unit id locals have the same kind of problem. mainCollapsibleAdIds holds the main collapsible id only when isMain is true and the general collapsible id otherwise. staticInterstitialAdIds does the same with the static and general interstitial ids. In loadRewardedInterstitial the value read from StringRes.rewarded_interstitial sits in a local called string. All three are simply the ad unit id being requested, so I will call each of them adUnitId.

The native ad binder is the worst case. For each asset (body, call to action, icon, price, store, advertiser) it reads the view from nativeAdView up to three times. It narrows each read with an instanceof check and casts it into a numbered local. The numbers say nothing about which read does what. One read hides the view, one makes it visible, and one sets its content. I will name the locals after both the asset and their role: bodyTextView for the hide branch, then shownBodyTextView and filledBodyTextView. The headline becomes headlineTextView, and the call-to-action, icon, price, store and advertiser views follow the same pattern. The order of operations stays exactly as it is, including the icon and advertiser branches that fill before they show while the others show first. The visibility constants 4, 8 and 0 also stay as they are.

I am keeping this to a rename and not folding the repeated read, check and cast blocks into a helper, even though the repetition invites it. A helper would change the structure of a method that is easy to get subtly wrong, and the goal here is readability with zero behaviour change. Clear names make a later merge easier to review. I also keep the literal strings "isFromActivity" and "adArea" in the Intrinsics checks, since they now match the parameter names.

For loadCollapsibleBannerAdTest, the new name isTop has to follow the current mapping, where true gives "top". That is the opposite polarity to isBottom in loadCollapsibleBannerAd, where true gives "bottom". Callers pass arguments by position, so renaming a parameter does not affect them. Still, anyone reading a call site will now see the real meaning, and I should check that existing callers pass the value they intend. The callback classes InterstitialAdCallback, ConsentFailAdCallback and RewardedListener each take an AdManager through a constructor parameter called controller and store it in a field called adManager. I will rename the parameter to adManager so the field and the parameter agree. Any other callback classes probably follow the same pattern and are worth a look.

Since nothing should behave differently, tests should pin the current behaviour. Passing "Home" should log "CollapsibleBannerAd_Home" under "CollapsibleBannerAd". isBottom true should send "bottom", isTop true should give "top", and isMain should choose the main or static id. When showAds is false, adArea should end up with visibility 8. In the native binder, a missing asset should hide its view (8 for the icon, 4 for the others), and a present asset should set its text or drawable and make the view visible.